The weight record's fields are being renamed across the project. The calorie adapter's history view still reads them by their old names, so it no longer matches the record. It must compile again and show the same values and medal icon as before.

In history mode, CalorieAdapter casts the item at the raw position to WeightRecord. It puts beginWeight in labelText, endWeight in valueText and weightChange in unitText, and reads hasMedal to decide on the icon. WeightRecord's fields are probably now begin, end, change and medal, and other watchers are getting similar field renames. So these four reads must use the new names. I keep the same view for each field, the same cast and the same raw-position indexing. Nothing else about the binding needs to change.

I leave the medal logic exactly as it is. The icon is hidden only when there is no medal, and its visibility is otherwise not touched. I still need to check every other place that reads WeightRecord and update it too, or the build breaks. A test should bind one record with a medal and one without. It should check that begin, end and change land in the label, value and unit views, and that the icon is hidden for the record without a medal.